The shared base view model's members injector is being referred to by the name BaseSharedViewModelMembersInjector instead of BaseSharedViewModel_MembersInjector. Every view model injector in the app, and the checkout factory, still imports and calls the old underscored name, so they will no longer resolve. They need to follow the new name so the base-class members still get injected.

Today MidaZoCheckoutViewModel_MembersInjector.injectMembers sets four base-class members through static calls on BaseSharedViewModel_MembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver. Each gets the value from its own provider (contextProvider, appStateHolderProvider, analyticsTrackerProvider, sessionManagerProvider). With the base injector now reached as BaseSharedViewModelMembersInjector, both the import and these call sites point at a name that no longer exists. I keep the same four methods, the same argument order and the same providers, and change only the class they are called on. Adding an alias or wrapper under the old name would also work, but it keeps two names for one thing, so I'd rather update the callers.

The checkout factory's comment says its four calls must stay in step with this injector. I update both files together so the two paths still leave the base class in the same state. The same edit goes into PostScoreViewModelMembersInjector, BuddiesTabViewModelMembersInjector, BuddyRequestsTabViewModelMembersInjector and StartScoringViewModel_MembersInjector. Some of the per-view-model injector classes use an underscore and some don't; I leave their own names alone. I still need to search the rest of the project for leftover references to the old name. A test should build a MidaZoCheckoutViewModel through the injector and through the factory, and check that all four base members are set on each.